In `toggleBars()`, the local variable that holds the bar animations is called `slideOut`. It is used for the slide-out animations that hide the bars, and it is also used for the slide-in animations that show them again. So in the show branch the name says the opposite of what the code does, and that misleads anyone reading or changing this method. I want the variable to have a neutral name that fits both branches. The method should behave exactly as it does now.

Today `toggleBars()` declares a single `Animation` and reuses it four times. When `barsShown` is true it loads `slide_out_top` for `taskBar` with a `HideViewAnimationListener`, then `slide_out_bottom` for `thumbnailGallery` with a `HideGalleryAnimationListener`. Otherwise it reads the pager's current item, makes both views visible, and loads `slide_in_top` and `slide_in_bottom`. Only the bottom animation gets a `ShowViewAnimationListener`. In that second branch the variable is still called `slideOut`, which is simply wrong. This is the same kind of misleading-name cleanup as in the gallery activity, where a flag that really means an image is missing is being renamed to say that.

I could declare two separate variables per branch with precise names like `slideIn` and `slideOut`. But one reassigned local is the pattern already used here, and a neutral `animation` describes every use correctly without changing the structure. So I will rename it in place.

This is purely a rename, so nothing about ordering, listeners or visibility changes. I need to replace every occurrence in both branches so no stale reference is left to break compilation, and nothing outside the method should refer to this local. A test should not need to change. It is still worth confirming that toggling from shown hides both bars through the hide listeners and that toggling from hidden shows them again, so the behaviour stays the same.